The game's alert dialogs can be closed with the back key. Only their button turns touch back on, so closing one that way can leave the screen dead. Alerts should close only through their button. The pay tests should also confirm which purchase point each placard dialog requests.

Every alert comes from GameAlertBuilder, and its private constructor only calls the super constructor, so the dialogs stay cancelable. Back or an outside touch dismisses them without running the button callback that re-enables touch on the menu or the placard dialog. I could add a cancel listener that does the same work as the button. Making the builder call setCancelable(false) is simpler and leaves the button as the only way out, so there is a single path to check. MenuTouchTest should send a back key down and up to the About alert, idle, and assert it is still showing before it clicks the negative button.

In PayTest, a failed buy on a placard is followed by a check that the dialog takes touches again. That check still holds. I also want to pin the pay point: app.jfID should be 9 for the second placard and 10 for the third. Before the first failed buy I add idle(0.8f), probably so the dialog has settled and the confirm actually triggers the request.